Several classes in the ads and trending-apps code use names that hide what things mean. Examples are parameters `i` and `l`, a raw intent action string, and locals whose names clash with fields or say the opposite of what they hold. Clean these up so the code reads correctly, with no change in behaviour.

In the market grid's click listener, `onItemClick` takes `i` and `l`. It uses `i` to index `activity.adsLoader.moreAds` and builds the store intent with the literal "android.intent.action.VIEW". I'll rename the parameters to `position` and `id` to match the `OnItemClickListener` contract and update the comment to match. The literal becomes `Intent.ACTION_VIEW`, which holds the same value, so the intent that fires is identical. The referrer query string, including its doubled ampersand, stays as it is, because changing it would change behaviour.

The same pass covers sibling files. In `TrendingAppActivity`, a local `adsLayout` shadows the field `this.adsLayout` but actually holds the no-internet layout, so I'll name it `noInternetLayout`. In `Tracker`, the local `installReferrer` shadows a field. In `AdsLoader`, `isFirstLaunch` returns true when the flag was already stored, which is the opposite of its name. Renaming it to `wasLaunchedBefore` keeps the `!` check in `start()` correct. I'll also drop a redundant `(Context)` cast and rename `mITunes`. A test should confirm that clicking item N opens that entry's package and that `downloadApp` still runs only on the first `start()`.